The deposit statistics screen shows each security statistic with its name and a colored figure. The figure comes from a field that no longer holds the value meant for display. Both cards should show the statistic's monetary amount, formatted as before, so the reported totals are correct.

In DepositFrg, two bind blocks take a SumTypeSecurityApi.SecurityStatistics through onBind.r and fill numName and num. Both set the text color through ContextCompat.getColor with colorRes, then pass stats.num to formatAmount. The value to display is the amount, so I am switching both call sites to stats.amount. The color handling stays as it is, since the comment already explains that colorRes is a resource id that must be resolved first.

The other files are changing alongside this, probably in the SecurityStatistics class itself. I still need to check whether amount has the type formatAmount expects, or whether formatAmount needs a new overload. I should also look for any other readers of num elsewhere and confirm whether num stays on the class. A test should bind a SecurityStatistics with distinct num and amount values and assert that the num view shows the formatted amount on both cards.